The "More" screen's offline dictionary row is only half covered by tests. The download test confirms that the background work succeeded, but never that the row itself changes to "Offline dictionary downloaded" and stops being clickable. Nothing checks what a user sees when a download fails: the row should go back to an enabled "Download the offline dictionary" so they can try again. Screen tests also seem to depend on which test runs first, because the screens' view models can end up bound to an earlier test's Application. The tests should pin the visible behaviour and give the same result whatever order they run in.

The download test in MoreActivityTest taps the first child of the "Download the offline dictionary" row and waits for a "Downloading the offline dictionary" row whose control is disabled. After that it only waits for downloads() to hold one WorkInfo in SUCCEEDED. That proves the worker finished, not that the screen noticed. I want the test to wait for the "Offline dictionary downloaded" row and assert that its first child is disabled, which is what a user relies on. The later MeanViewModel check can stay as it is.

The failure path has no test at all. I plan to store a download id through app.mSettingRepository.updateDownloadIdRx(2).blockingAwait() before the activity starts, so the screen opens straight into the "Downloading the offline dictionary" state. What exactly the value 2 stands for in the settings still needs a look. Then I enqueue an IWorker whose input data puts Worker.KEY_NAME to "none". That is probably not a real dictionary name, so the work should fail. The test then waits for the "Download the offline dictionary" row to come back and asserts that its first child is enabled. If "none" turns out to be handled some other way, the wait will time out instead of passing by accident.

The harder part is isolation. ViewModelProvider.AndroidViewModelFactory keeps one shared instance, and that instance holds the first Application created in the JVM. Robolectric gives each test a fresh MainApplication, and the screens' view models take their Dagger graph from the Application the factory hands them. So a later test can build view models on an earlier test's graph. Its settings repository and WorkManager would then not be the ones this test set up, and a test like the failure one would see stale state. One option is to give the activities their own factory, but that changes app code only to suit the tests. Instead I will add a helper to the shared Screens test utility that clears the factory's static sInstance through reflection. The setup in MoreActivityTest calls it first, before the WorkManager delegate is installed, and ManagementActivityTest gets its own @Before that does the same. The setup method must now declare that it throws Exception.

The reflection depends on a private field name in the lifecycle library. If a library upgrade renames it, the helper throws ReflectiveOperationException and every affected setup fails loudly rather than quietly reusing the old Application. That is the behaviour I want. The tests should pin three things: the downloaded row is disabled, a failed run brings back an enabled download row, and each test's view models come from its own Application.